Shop upload status and sync state are compared against bare integers such as -1, 0, 1 and 2 in the result list adapter, the edit fragment and the result summary. A reader cannot tell what each number means without comments, and it is easy to get one wrong. The status checks should use named values, and the display and behaviour should stay exactly the same.

Right now the adapter switches on shop.getStatus() with literal cases. -1 is pending (black), 0 is failed (red) and 1 is approved (green), and any other value shows as pending. It also shows the no-pass reason line only when the status equals 0 and getAuditNoPassReason() is non-null. The same magic numbers are spread across the edit fragment and the result summary. The edit fragment treats status 0 as editable, sets status -1 after a re-upload and sets synchronization to -1. The result summary counts synchronization 1 or 2 as a success. The meaning lives only in comments, so the code invites drift.

I'll put named constants on ShopInfoBean for the audit states and the sync states, and use them at every call site. The bean is where status and synchronization already live, so it is a better home than a separate enum, and an enum would force the getters' int type to change. The constants must keep the current values so that persisted and server data still mean the same thing. The default branch in the switch still has to map unknown values to pending, and the reason check must still require both the failed status and a non-null reason. A test should confirm that each status value gives the same text, colour and background as before, and that the reason line still shows only for failed rows.